The geo-routed ping is only tested at the pinger level. The command-line session test should also run a ping with a subscription's downloaded geo files, using the same tiny GeoIP fixture. That fixture should live in one shared place, not inside the pinger test.

Today the geo-rules test in ConfigPingerTest builds its own GeoIP byte table locally: a protobuf-encoded GeoIPList that a comment describes as country code TEST. It serves that table as /geoip.dat from an HttpTarget, with an empty /geosite.dat and a one-byte /ping. I want MainTest to run the same scenario through the session: add a subscription pointing at those URLs, ping with a config that routes geoip:test direct, then check that the file saved under the data directory matches the fixture byte for byte. Copying the bytes into a second test would let the two copies drift apart.

So I'm moving the array and its describing comment into the shared test-helper file, next to freePort and portOpen, as a top-level val geoip. ConfigPingerTest then imports llc.itdev.incy.geoip and drops its local copy. Its test body stays the same apart from that, so its behaviour shouldn't change. The MainTest check of the saved geoip.dat bytes is what pins down that the download path writes exactly what the server served.